The composables in this class (LabeledSelectorField, ProductsCarouselColumn, CenteredIndicatorRow) take and build modifiers through project-specific types such as CombinableContext and EmptyModifier. They also reach layout-node setters and map merging through helper names whose meaning is unclear. Callers working in ordinary Compose code cannot pass a plain Modifier to them, and the code is hard to check against the Compose runtime. The modifier parameters should accept the standard Compose Modifier. The bodies should use the real Compose UI and Kotlin collection APIs, with behaviour, recomposition flags and node-update order kept as they are.

Right now each of these composables declares its modifier parameter as CombinableContext. It starts from EmptyModifier.instance when it needs a blank modifier, and it materializes modifiers through ModifierMaterializer.materialize. It gets the layout-node constructor from a ModuleFactory5 field on ComposeNodeKeys and writes node properties through keys such as ComposeNodeKeys.measurePolicyKey, localMapKey and modifierKey. Maps are combined with MapUtils.merge, and the provider key is typed as SingletonKey. None of these names says plainly which Compose or Kotlin API it corresponds to, so a reader has to guess, and a caller holding an androidx Modifier has no clean way in.

The cause is simply that the types and entry points do not match the libraries the code actually runs against. Elsewhere in the module the same pattern appears with different local names: ModifierType, CompositionMarker, MapUtils.plus, and setMeasurePolicy versus measurePolicyKey. That inconsistency makes the code harder to keep correct. I want every one of these spots to name the real thing. That means Modifier and Modifier.Companion, ComposedModifierKt.materializeModifier, ComposeUiNode.Companion.getConstructor() typed as Function0, and the getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier getters. It also means MapsKt.plus for merging and OpaqueKey for the provider key.

I could keep the local types and add adapters at the public boundary, converting a Modifier into a CombinableContext on the way in. That keeps two vocabularies alive and adds a conversion on every call, so I would rather change the signatures themselves. Helper calls like SizeModifiers.fillFraction, PaddingModifiers.padding, AlignModifiers.instance.align and UiHelpers.applyTestTag then pass and return Modifier directly. WeightModifier is attached through Modifier.then, which Compose already provides.

The behaviour has to stay exactly the same. The changed-flag packing is untouched: the 384 and 3072 constants, the 9362/9363, 74898/74899 and 146/147 masks, and the replace-group keys all stay as they are. The node property writes keep their fixed order: measure policy, local map, key hash, block, modifier. The merged props map must still be built as the "label" entry first, then SettingsMap.current, then the caller's hidden map. MapsKt.plus gives later entries precedence just as the nested merge did, as long as I keep the same nesting. I am leaving ComposeNodeKeys.hashKey and blockKey in this class for now. A sibling file already moves to getSetCompositeKeyHash and getApplyOnDeactivatedNodeAssertion, so these two probably deserve the same treatment later, but that needs a look first. The applier null check before node creation also stays.

Beyond this class, the same substitution runs through the cart widgets, the search-bar composables and the common utilities. For example, wrapIfNeeded there should take and return Modifier. Every caller that passes a CombinableContext into LabeledSelectorField, ProductsCarouselColumn or CenteredIndicatorRow needs to pass a Modifier instead. ToolbarContent3.render, AdBannerUiKt.CounterBadge and the other helpers these functions hand modifiers to will probably need their parameter types adjusted too. I will confirm that by compiling rather than assume it.

A test should pin down three things. The merged props map must keep its key order and its override precedence when hidden repeats a key. Each composable must emit the same node tree under recomposition, skipping when only unchanged arguments are passed. ProductsCarouselColumn must still switch to the CenteredIndicatorRow branch when scrollEnabled is false. A compile-level check is also worth having: a plain Modifier.Companion chain must be accepted by all three public signatures.